A few things go wrong around the end of a level. After level 15, the score saved for it can differ from the total shown on the post-level screen, probably because it is scored again. The next level starts with the previous level's reset count still showing. A thrown pie can leave the next attempt unable to complete. After going home, the menu's Settings button probably still behaves as if a level were open. Saved scores, reset counts and menu navigation should all be correct.

In GrenaderActivity's level-advance path, finito is cleared before the level-15 check. So when level 15 ends, finish() runs and EndScreen starts, but the completion check can fire again and score level 15 a second time. resetCount is never cleared when Settings.currentLevel is incremented, so "Resets:" carries over to the next level. The reset routine sets endIt and resetAlready but leaves pieThrown alone, so a pie from one attempt can block completion of the next. Going home, from the post-level screen or from EndScreen, gives MainScreen no sign that the player came home. The menu's Settings button probably depends on that.

I'll clear finito and resetCount only inside the level != 15 branch, so finito stays set on the last level. I'll reset pieThrown together with the other per-attempt flags. I'll set MainScreen.home = true on both home paths. LevelTest should pin down that level 15's saved score equals PostLevel.totalScoreText, that level 1-2 shows "Resets: 0", and that going home and then tapping Settings opens SettingsScreen. EndScreenTest should check the home flag.